The sticker, graffiti, paint and video-player views that the app uses expose their key state and actions only through one-letter methods. Code in the GIF editor and the tests has to call things like `t()`, `k()` and `c()` with no hint of what they mean. This makes the editor logic and its tests hard to read and easy to misuse. I want these members to have descriptive names so callers read clearly: whether a sticker view is empty, producing its layer bitmap, clearing its stickers, whether something has been drawn, eraser mode, and full-screen state. Behaviour must stay exactly the same.

Right now the GIF editor tests check sticker state through `StickerView.t()`, which is true when no sticker is placed, and `StickerView.k()`, which returns the sticker layer as a Bitmap that gets checked for a colour or a non-transparent centre pixel. The graffiti test checks `GraffitiView.c()` to see that a drag left a stroke. The activity's `confirmApplyChanges` relies on the same `t()` and `k()`, plus `v()` to clear the stickers. One of its comments even has to spell out what `k()` and `v()` do, which shows how opaque these names are.

The real problem is in the library views, not in the tests. Their public methods carry names that say nothing. The fix belongs in those classes: rename `t()` to `isNoneSticker()`, `k()` to `createBitmap()`, `v()` to `removeAllStickers()` and the graffiti `c()` to `isDrawn()`. The same goes for the paint view's eraser check (`isEraser()`) and the video player's full-screen check (`isFullScreen()`). I could instead add Kotlin extension functions or small helpers in the app that forward to the cryptic calls. That would leave two names for each operation and keep every caller one step away from the real API. Renaming at the source gives a single vocabulary. While I'm in the activity I'll also switch its other unclear imports to their readable names, `MagicFilterType` for the adjustment type and `AlbumHelper`/`FileHelper`. I'll reword the merge comment so it no longer refers to method letters.

The renames must not change meaning. `isNoneSticker()` has to return true exactly when `t()` did, and `createBitmap()` must still return the full layer that `ImageUtils.mergeBitmap` lays over `bgColor`. Both the cancel and the apply paths expect the sticker view to end up empty, after `removeAllStickers()` on cancel and after the merge on apply. The locking around the merge stays as it is.

Every caller has to move at once, or the build breaks. That covers this test, `GifEditorActivity`, `VideoTest` for `isFullScreen()` and `DrawImageTest` for `isEraser()`. Any other users of the old names elsewhere in the project still need a look, and probably some other sites use the same members.

For tests, I'll keep each existing assertion and its expected truth value and only swap in the new names. The text test should still find the sticker view empty before confirming, not empty after, and containing 0xFFF44336 in the created bitmap. The sticker test should find a visible centre pixel and a non-empty view after confirming. The apply/cancel test should find the view empty after either answer. If all of these still pass, the renamed members carry the same meaning as the old ones.